The popup menu helper still looks up its share, copy, delete and feedback rows through the old hand-kept IdRes constants. It also calls provider methods by names the provider no longer uses, so the class no longer fits the rest of the app. It should use the generated R ids like the other screens, and call the provider's current methods, so the popup menu builds and works again.

PopupMenuHelper takes a container view and finds four LinearLayouts by IdRes.popupShare, popupCopy, popupDelete and popupFeedback. It builds a share message from provider.getItemSummary(i) for each item up to getCount(), and delete() calls provider.deleteItem(0). Other classes, such as FindPasswordActivity, are moving from IdRes and LayoutIds to the generated R class. The provider's methods are being renamed along with that. If this helper keeps the old import and the old method names, it falls out of step. I'll switch the import to com.evravik.autotraffic.R and use R.id.popupShare and the other three ids. A separate mapping class would just repeat what R already provides. The null checks on each layout stay as they are, so containers that lack some rows still work.

For the provider, the summary call becomes getSummary(i). The message is still joined with spaces and trimmed. The delete path is the part I trust least. The provider's method at that spot is now saveFavorite(0), but the javadoc on delete() still says it always deletes the item at index 0. I need to check what saveFavorite really does on each provider implementation before relying on it. A test should pin down that delete() removes the first item and that the share message lists every item's summary in order. It should also check that the four R ids resolve in the popup layout.